Several list fragments, this questionnaire screen among them, name their support-library base class and transaction type with short, unclear names such as `az` and `ar`. A reader cannot tell what the fragment extends or what a transaction variable holds. These should read as the descriptive support-library types, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `QuestionnaireFragment` extends `android.support.v4.app.az`. Both `openDetail` and the branch that reuses the `APEX_WEBVIEW`-tagged `WebViewFragment` store `activity.f().a()` in a variable typed `android.support.v4.app.ar`. Judging by how they are used, these are probably the list-fragment base and the fragment transaction. So I change the declared types to `ListFragment` and `FragmentTransaction`. The calls themselves stay as they are: `f()`, `a()`, `Fragment.a(...)` and the tag lookup. Only the type names change, so runtime behaviour should be identical.

In this file I keep the fully qualified `android.support.v4.app.` form rather than adding imports. That matches the existing style and avoids any clash with the framework `android.app.FragmentTransaction`, which another fragment imports today. The same rename has to go through the sibling fragments: `NestedTabsFragment2`, `CouncillorsFragment2`, `ReportListFragment` and `MoreFragment`, where `ae` also becomes `FragmentManager`. I still need to search the project for any other `az`, `ar` or `ae` references and confirm the new names resolve against the bundled support library. For verification, the module should compile, opening a note detail should still work, and an existing WebView fragment should still be reused.